The task that submits a bound bank card is hard to read and no longer fits the rest of the wallet code. Its request body and toast colours go through helpers with unclear one-letter names. It also reaches the session token and the response check through an instance indirection that the sibling withdrawal task is dropping. The card upload should behave as it does today: the same four fields are sent, the same centred black toast appears, and it fails the same way without a token. The code should state plainly what it does and match how the other wallet tasks call shared helpers.

Today `run()` takes the token with `UserSession.INSTANCE.getToken()!!`, so a missing token throws before any request. It builds the body with `b.i.d.t()` and four `params.i(...)` calls for bankBranch, bankCity, bankName and cardNo. After the call, on the main thread, it judges the result with `NetHelper.instance.isEmptyResponseSuccess` and shows "上传成功" on success. `showToast` colours the toast through `b.f.a.a.f(R.color...)`. What those opaque calls stand for is unclear from the code. The way they are used points to a JSON object with string properties and a colour lookup from a resource id, so I can say the same thing with Gson's `JsonObject.addProperty` and `ColorUtils.getColor`.

I'm also switching to `UserSession.getToken()` and `NetHelper.isEmptyResponseSuccess` directly. The withdrawal task and `BindCardViewModel` are moving to the same access, which suggests both are being exposed as plain singletons. I still need to check that those declarations actually allow calls without `INSTANCE` or `instance`. I could keep the indirection, but then this file would disagree with its siblings. The toast helper also stays the same code as in the withdrawal task, with only the colour calls changed.

Behaviour has to hold. That means the same four keys, the same non-null assertion on the token, and the same toast gravity, size and duration. The request code between building the params and checking the response is not touched. I should confirm it still accepts a `JsonObject`. A test should check that the request body has exactly those four properties with the field values. It should also check that success sets `isSuccess` and shows "上传成功", and that a null token throws before any network call.